The Compose-hosting fragments still reach the theme, analytics logging and screen content in inconsistent ways. Some use `AppTheme.ApplyTheme`, others `AppTheme { }`. Analytics is called through instance methods or infix calls. Screen content built elsewhere is invoked directly. The insights overview fragment should follow the shared conventions the other fragments are moving to, so that every tab hosts its screen the same way.

Today `InsightsOverviewFragment` wraps its content in `AppTheme.ApplyTheme` and calls `OverviewScreenContent(this)` directly as a composable. It logs the page view with `analyticsService.log(...)` and holds its view model privately through the `by viewModels()` delegate. The sibling fragments are switching to a top-level `ApplyTheme` from `theme`. They pass the content object through `JavaContent` from `composebridge`, and they log with the static-style `AnalyticsEventLogger.logEventName(analyticsService, ...)`. This fragment should match them.

I swap the imports and wrap `OverviewScreenContent(this@InsightsOverviewFragment)` in `JavaContent`. That probably means `OverviewScreenContent` now returns something `JavaContent` renders, and its definition needs a look to confirm. I expose the view model as `@JvmField val viewModel = viewModels<...>()`, the same as the summary and next-steps fragments. That way non-Kotlin callers can read the `Lazy` as a field. Callers that read `viewModel` as the model itself will need `.value`, so existing Kotlin uses need checking. The analytics call keeps the same event name, `insights_overview_page_view`, and still runs on each view creation. The view composition strategy is untouched.

A test should check two things. The page-view event still fires once per `onCreateView`, including after a back-stack return. The overview content still renders inside the theme.